The links section no longer builds against the current theme API: it still calls `typography()` as a function, while the rest of the UI now reads typography as a property. I want the links header and the clickable link text to compile again and keep the same bold body styling.

Today `LinksElement` styles its header with `typography().body` made bold. `TextLinkElement` builds a `SpanStyle` in `blue600`, bold, and takes the font size, family and letter spacing each from a separate `typography()` call. The theme probably now exposes typography as a property instead of a function. The password screen is moving the same way: `typography.bodyStyle()` becomes `typography.bodyStyle`, and weights with unclear names become `FontWeight.Bold` and `FontWeight.Medium`. So these four calls are the only thing in this file that breaks. I could add a local function wrapper to keep the old call form, but that would leave this file inconsistent with the rest of the code, so I just read `typography.body` directly.

None of the style values change. The header stays bold body text, and the span keeps `blue600`, bold, and the body size, family and letter spacing. Other screens also need their call sites updated, such as the renamed text field parameters and `isLengthValid`. A preview or screenshot test should confirm that the header and link text look the same as before.